On the user screen, the "实名认证" (identity verification) row misbehaves when the account has no real name on file. It may crash or show a bogus masked value. When no real name exists, the row should show no name value at all, while verified users still see their masked name.

In UserActivity, both places that build the "实名认证" OperationItem pass maskName(userInfo.AccountRealName) as the row's value text. For users who have not completed identity verification, AccountRealName is probably null or empty. maskName probably does string work such as substring or length-based masking, which would throw on null or produce junk on an empty string. So the row either crashes the screen or shows something meaningless.

I could harden maskName itself. I would rather guard at the two call sites, though, because I haven't checked what else depends on maskName's current behaviour. The guard uses TextUtils.isEmpty, which covers both null and "". When the name is empty I pass null, which the OperationItem probably treats as no value text; that still needs a quick look. Both call sites need the same guard. Worth testing: null, empty, and a single-character name, which is still masked.